The layout code in this screen picks its alignments through opaque static fields on `T.b_2`: `p`, `m`, `q`, `n` and `h`. Nothing at the call site says which alignment a column, row or box gets, so anyone adjusting layout has to trace the values to find out. Other screens in the app have the same problem.

I want every alignment here written with Compose's standard named alignments (start, top, center horizontally, center vertically, center). Each screen must render exactly as it does today. The point is to make the layout code readable and safe to edit.

Today every column policy built through `q.r_2.a` gets its horizontal alignment from `T.b_2.p`, or from `T.b_2.q` for the centered "not found" columns. Row policies from `d0_2.b` get `T.b_2.m`, or `T.b_2.n` for the label row. The icon box policy from `q.o_2.e` gets `T.b_2.h`. Some of these values sit in locals typed `T.e_2` or `T.f_2` with names like `start`, `centerHorizontally` and `verticalAlignment`. Other call sites pass the field inline. Those local names are the only hint of what each field means, and they appear at only some call sites.

I take the mapping from how the values are used and named. `p` feeds columns and is held in a local called `start`, so it is probably horizontal Start. `m` feeds rows as the default, so it is probably Top. `q` is already held in a local named `centerHorizontally`. `n` is held in locals named `centerVertically` in the sibling screens. `h` aligns the content of the icon box, so it is probably Center. Before I replace anything, I still need to check that each `T.b_2` field is the same value as the matching `Alignment.Companion` getter. A wrong guess here would not fail to compile; it would quietly move content on screen.

I could rename the fields on `T.b_2` or add a small alias class. That would still leave the layout code tied to an unclear holder. Calling `Alignment.Companion.getStart()`, `getTop()`, `getCenterHorizontally()`, `getCenterVertically()` and `getCenter()` directly puts the intent on the line. The local variables then get their real types, `Alignment.Horizontal` and `Alignment.Vertical`. This needs `q.r_2.a`, `d0_2.b` and `q.o_2.e` to accept those interface types. I still need to check that `T.e_2` and `T.f_2` are, or implement, those interfaces, so the parameter types line up without casts.

The change is limited to the alignment arguments. The arrangements (`q.k_2.c`, `q.k_2.a`, `new q.h_2(20)`, `new q.h_2(12)`) stay as they are. So do the changed-flags ints passed alongside: 0, 6, 48 and 54. That matters because those masks describe the stability of each argument. A static alignment is stable whichever way it is spelled, so the masks should still hold. I also have to cover both branches: the null branches for medication and for food, where the column is centered horizontally, and the populated branches, where columns use start, the header row uses top, the icon box uses center, and the label row uses center vertically.

This file needs the `androidx.compose.ui.Alignment` import. The same replacement goes through the sibling screens that use these fields. Where a file imported `T.f_2` only for a local type, that import goes away once the local becomes `Alignment.Vertical`. Once every screen is converted, I should search for any remaining `T.b_2` alignment reads so the codebase does not end up half converted.

A test should fix the rendered layout rather than the source. A screenshot or semantics-bounds check of the missing medication and missing food states should show the message centered horizontally. For the populated detail screens, it should show the header row's children top-aligned, the icon centered inside its 60-size box, and the label row's children vertically centered. It should also confirm the chip row stays top-aligned and the list columns stay start-aligned. If these checks match the current rendering before and after the change, the mapping is confirmed.